This screen's pull-to-refresh, load-more, logging and activity-launch calls go through short, unclear names like `h`, `d_2`, `a`, `b`, `nW`, `nV`, `aj`, `ak`, `com.b.a.a_2.g` and `org.b.a.a.a_2.b`. Nobody can tell which is refresh and which is load-more, or what the launch helper does, without tracing them. These calls should use the readable public API names of the refresh-layout library, the project's logging utility and Anko's activity launcher. Refresh, paging, failure handling and navigation must behave exactly as they do now.

Today the activity implements a listener typed as `d_2` and registers itself with `refreshLayout.a(this)`. It gets refresh through `a(layout: h)` and load-more through `b(layout: h)`. To end the indicators it calls `nV()`, `nW()`, `aj(false)` and `ak(false)`. The only way to tell which is which is from context. `nV()` runs when the first page loads, `nW()` on the load-more paths, `aj(false)` when a first-page load fails, and `ak(false)` when a later page fails. Item clicks log through `com.b.a.a_2.g`, and both navigation calls go through `org.b.a.a.a_2.b`, passing a context, a target class and an array of extra pairs.

These names say nothing about what they do. They probably also don't match the public surface of the refresh library, the logging helper or Anko as published. Anyone reading the paging logic has to reconstruct the meaning of each call, and an upgrade would likely break these references in confusing ways. What I need is the real names: `RefreshLayout` and `OnRefreshLoadMoreListener` from their `api` and `listener` packages, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`, `com.base.log.LogUtils.log`, and `AnkoInternals.internalStartActivity`.

I'm doing a strict one-to-one rename and leaving the logic alone. The mapping I infer from context is `nV()` to `finishRefresh()`, `nW()` to `finishLoadMore()`, `aj(false)` to `finishRefresh(false)`, and `ak(false)` to `finishLoadMore(false)`. I have to keep the arguments exactly as they are. The no-argument forms report success, and the `false` forms report failure, so a stray argument would change what the user sees. For navigation, the fragment already uses the typed `startActivity<...>` extension, and that would be neater here. Still, I'm keeping the explicit `internalStartActivity` call with the same class and pair array, so the extras and launch behaviour don't change during a rename.

Several edge cases have to stay as they are. When `pageInfo` is null, `onLoadMore` must still finish load-more at once and return. The next-page check `totalPages > pageNumber + 1` stays as written, with zero-based pages. `onLoadFailed` still chooses between the refresh and load-more indicators by comparing `page` to `firstPage`. `onInstitutionsLoaded` finishes an indicator before it looks at whether the response is null. Null items are still ignored on click. In this activity the override parameter is non-null `RefreshLayout`, and in `InstitutionsFragment` it is nullable. Both should match the interface signature, which I still need to check.

The same pattern appears elsewhere, so those files need the same renames. `InstitutionsFragment` has its listener, finish calls and logging. `ListActivity` has its listener registration and a series of activity launches. `OfficialMessageFragment` has its listener and an intent-creation call that becomes `AnkoInternals.createIntent`. I'll search the project for any remaining uses of `com.scwang.smartrefresh.layout.a.h`, `d.d_2`, `com.b.a.a_2` and `org.b.a.a.a_2`, because other screens probably use them too.

For verification, a test or manual check should confirm the following. A pull-down triggers `onRefresh` and reloads `firstPage` without the loading dialog. A load-more on the last page only finishes the load-more indicator. A load-more with pages remaining requests `pageNumber + 1`. A failed first-page load ends the refresh as failed, and a failed later page ends load-more as failed. A successful load ends the matching indicator even when the response is null. Tapping an institution opens the details screen with the "class" and "机构" extras. The invitation icon opens the invitation screen.